The teacher list screen misbehaves when a request fails. Pulling to load more before any data has arrived can crash. A failed request leaves the load-more spinner running and the page counter advanced. A response that is not successful shows nothing. Failures should end loading cleanly and show the request-failed view.

Today the load-more listener compares attRecords.size() against msgData.getTotal() right away. Both are probably set only after the first successful response. A load-more before that point hits a null and throws. If they are null, I just finish the load-more and skip the request. In the response callback, the inner branch already switches dbw from loading to request-failed. The outer condition has no else, though, so a non-successful HTTP response leaves the loading indicator up. I add an else that does the same switch.

In onFailure, the page index has probably already been moved forward for the request that failed. I step pageParams back by one so the next attempt asks for the same page again. I also call refreshLayout.finishLoadMore() inside the existing try so the spinner stops. A test should check three things: load-more before the first load does not crash, a failed page keeps its index, and an unsuccessful response shows the fail view.